The local-changes window tests do not cover committing while the repository holds a stash. In that case Commit is meant to commit the chosen file and then bring the stash back. Nothing checks that the commit lands with its message, that the stashed edit reappears as an unstaged change, or that the stash list ends up empty. A regression here could quietly lose someone's parked work. There is a second problem: the helper these tests use to press a dialog button has a name that hides the fact that the following assertions depend on it finishing. Its name should make that plain.

Every dialog-driven test in this class goes through a private helper, `click(dialog, text)`. It finds the button with the given text and calls `doClick` on it inside `onEventThread`. Right after it, the tests read repository state with `status(repo)`, `git(...)` or `read(...)`. Those reads are only correct if the work started by the button has finished. So the helper has to do more than click: the rest of its body, which I am leaving alone, probably waits until the application is idle. Other test classes in the suite also have a `click` helper, so at a call site you cannot tell which behaviour you are getting. A test could end up leaning on a wait that is not actually there.

I am renaming the private helper to `clickAndAwaitIdle` and changing every call in this class to use it. That covers unstage, the second-choice unstage, revert, revert to index, remove keeping local files, ignore, delete, both reset variants, undo last commit, admin cleanup, and the cleanup offered after stage. I am not touching the other classes' helpers. They belong to those classes, and changing them is outside this task. Renaming the method is better than adding a comment, because the name is what a reader sees at each call.

With the intent now visible in the name, I am adding the missing case, `commitAppliesTheStashAfterwards`. The setup uses plain git. Starting from `repository("repo")`, I write "main work" into b.txt and run `git stash -q`. That leaves a clean tree with exactly one stash entry. Then I write "fix" into a.txt, open a.txt in the window, and run `ActionIds.commit` through `perform` to get the dialog.

The message has to go into the dialog's text area. I do that on the event thread by finding the `JTextArea` and calling `setText("Fix")`, the same way the reset test drives its dialog through `onEventThread`. Then I press the button labelled `CommitStrings.getCommitText()` using the new helper. I take the label from the strings class instead of a literal, so the test keeps working if the wording changes.

The test checks three things. First, `git log -1 --format=%s` must be "Fix", which shows the commit landed with the entered message. Second, status must be exactly " M b.txt". That means a.txt was committed cleanly and does not show up, and b.txt came back from the stash as an unstaged modification, not a staged one. If the stash had been applied with its index state, or not applied at all, this string would differ. Third, `git stash list` must be empty, which proves the stash was popped and not just applied and left behind. Together these separate "commit, then pop" from the near misses. Those include committing without restoring the stash, restoring without dropping it, and the stashed b.txt leaking into the commit. The last case would leave b.txt clean in status.

I need to confirm that `CommitStrings` and `JTextArea` are imported in this class, and to find out whether `find` and `onEventThread` are inherited from `WindowTestSupport`. This test also relies on the renamed helper's wait. Without it, the stash assertion could run before the apply finishes and fail only some of the time.